In the predictions ranking screen, switching period while the network is failing still shows the ranking from the previous successful load (for example the monthly list under "Semanal") next to the no-bets message. A failed load should show no list at all, so users never take stale rankings for current ones.

Right now the background task calls downloadWeekData(period), which on success probably stores the parsed ranking in the application-wide "betuserslist" entry. Nothing clears that entry before a new load. If the download throws, the exception is caught and printed, and the old value stays in place. The branch that decides what to show then sees a list that does not belong to this load. Also, the failure branch only makes noInternet visible and fills in its message. The RecyclerView keeps whatever adapter it had, so the earlier rows stay on screen.

I will clear "betuserslist" at the start of each load. Then only a load that parses publishes a list. In the failure branch I will also set the rankings adapter to null so old rows disappear. I need to check that nothing else reads that entry between the clear and the publish.

The test should do three things. First, load a ranking successfully. Then make the stub server stop answering and tap "Semanal". Finally, check that "No hay apuestas finalizadas." appears and that an earlier name like "Goleador" is gone.